When entering a glucose result, a user can set a time later than now first and then pick today's date, which saves a reading in the future. The existing check only catches this when the time is set after the date. Picking today in that case should be refused with the usual wrong-time message, keeping the previous date. The same should happen on the insulin and edit screens.

At present the date dialog calls setMaxDate with the current time, so days after today cannot be picked. onTimeSet refuses a time later than now only when the already-chosen date is today. That leaves a gap that depends on order. If hour and minute already hold a later time, picking today in onDateSet simply stores d, m and y, and the combined moment is in the future. Clamping the time would silently change what the user typed, so I would rather mirror onTimeSet's rule: compare the picked date with current_day, current_month and current_year, and compare hour and minute with current_hour and current_minute. When the date is today and the time is later than now, show time_entered_is_wrong and return before assigning anything.

Month needs care. The picker's month is zero-based, and the check compares it directly with current_month before the +1 is applied. That is probably right if current_month is also zero-based, since it seeds the dialog, but it is worth a look. The comment above setMaxDate should name both checks. InsulinGir, EditInsulin and EditGlucose get the same guard. A test should pin down three cases: a later time followed by today is refused and the old date survives, an equal minute is accepted, and an earlier date is accepted.